The app configuration model has been reorganised: the general settings block, the Android colour palette and the shared colour scheme are now grouped and named differently. The cart screen, the catalog screens and the main activity still read them the old way, so they no longer build against the new model or pick up the right colours, pickup flag and summary settings. The cart screen should read every setting from the new layout and keep looking and behaving exactly as before: alert colours, cart colours, the cart logo, the order summary and the choice of payment methods.

The cart fragment reaches into `presenter.preferenceHelper.configuration` in several places. It hands `commonSettings` to `adapter.setSummary`. It takes alert text, button and background colours from `commonSettings.colorsAndroid.alert` for the remove-item dialog, the error dialog and the clear-cart menu action. It decides payment methods from `commonSettings.pickupModuleEnabled`. In `onConfigReceived` it styles the cart from a mix of `commonSettings.colors.cart`, `commonSettings.colorsAndroid.cart` and `commonSettings.colors.main`, and loads the logo from `colorsAndroid.cart.imgUrl`.

The configuration model now names these groups differently. What was `commonSettings` is `section`. The Android palette `colorsAndroid` is now `theme`, and the shared `colors` scheme is now `toolbar`. The nested groups keep their names and fields: `alert`, `cart`, `main`, `accentColor`, `imgUrl` and the rest. So every access path in this fragment needs the same mechanical rewrite, with the last segments left untouched. I have to map each path carefully. `colorBonus`, `colorText` and the logo come from the Android palette, so they go to `theme`. `colorPrimary`, `colorStroke`, `colorBG` and `colorTextTotal` come from the shared scheme, so they go to `toolbar`. Swapping the two would compile, because both groups probably expose a `cart` object, but it would paint the screen with the wrong colours.

I could keep a deprecated `commonSettings` accessor on `AppConfig` that forwards to the new property. That would shrink the change, but it leaves two names for one thing. The old nested names `colorsAndroid` and `colors` would still not line up with `theme` and `toolbar`. I prefer to update every call site so the code reads the way the model is now shaped. The catalog fragments and `MainActivity` get the same treatment: favourites, catalog, main and filter colours come from `toolbar`, and menu, alert, pickupRestaurant and cashbackScheme come from `theme`. Some files are not yet updated, such as the bucket adapter's `setSummary`. Its parameter type probably needs to become the new section type, and I still need to look at that.

Behaviour should stay exactly as it is, including the sharp edges. `pickupModuleEnabled!!` still throws when the flag is missing, and the safe-call chain makes it throw when `section` itself is null. The pickup branch still depends on `preferenceHelper.pickup` being the string "true". Every `Color.parseColor` call still needs a non-null, well-formed colour string. A configuration missing a `theme` or `toolbar` colour will fail here just as a missing `colorsAndroid` or `colors` entry did before. I won't change that in this rename. Some nearby comments mention branches, `useBranchTimes`, `showHeader` or `section.enabled`, and they don't match the fields the code reads. I'll leave them as they are rather than mix comment cleanup into this.

The logo URL is still `ApiConfig.ImageBaseUrl.url` joined with the cart `imgUrl`, now read from `theme`. If that field is null, the concatenation yields the text "null" at the end, the same as before. That is worth knowing, but the rename does not change it.

A test should load a configuration in the new shape and check that the cart screen applies `theme.cart.accentColor` to the bonus, chef and promo icons. It should check that `toolbar.cart` colours drive the button and that `toolbar.main.fontColor` drives the total. The alert dialogs should take `theme.alert` colours. With `section.pickupModuleEnabled` true and pickup set to "true", the payment methods should come from the restaurant banner schedule. With that flag false, the other branch should be taken. A compile check across the whole project should confirm that no reference to `commonSettings`, `colorsAndroid` or the old `colors` remains.